On the comment screen, a comment that has several replies shows only its first reply. Every reply under the comment should appear in its row. As it stands, users do not see later answers in a discussion at all. The existing adapter test should also prove this by seeding a comment with two replies and checking that both appear.

The reply list inside each comment row, the view with R.id.rv_all, is a plain ListView. A row of a list is measured without a height limit. In that case a ListView measures just its first row, so the second and later replies are cut off. The project already solves the same problem for grids with NoScrollGridView. I'll add a matching NoScrollListView whose onMeasure passes a large AT_MOST height spec, so it grows to hold all its rows. The comment item layout then needs to use it for rv_all, and that layout still needs a look. Setting a fixed height from the adapter would be more fragile than following the pattern the codebase already uses.

For the test in AdapterActionsTest, I'll add a second reply (h3, 陈晨) to the same parent comment, with a later fCrdate. Then I'll assert that the page shows "周舟:H6 的回复" and "陈晨:H6 的第二条回复" as well as "H6 的评论". That checks the "nickname:content" form and that the second reply is laid out and visible, not only that it sits in the adapter's data.